The cache repository still depends on the old Room cache DAO and its DTO in the `com.selvoro.cartolafc.room.cache` package. The database now serves cache rows through the DAO under `app.cache`. The repository should run against that DAO so the cache keeps wiping, invalidating and saving entries without a second, stale DAO alongside.

Today CacheRepositoryImpl imports CacheDAO and CacheDTO from `com.selvoro.cartolafc.room.cache`. It calls `wipe()` to clear everything and `save()` both when invalidating an entry (re-saving it with INVALID_CREATED_AT) and when storing fresh JSON stamped with the datePicker time. The database's getTeamDao now returns `app.cache.CacheDao`, which names its operations `deleteAll()` and `insert()`. So the repository has to take that type and call those names. Keeping an adapter over the old interface would just preserve a type the database no longer hands out.

I'm switching the constructor parameter to CacheDao and using `app.cache.CacheDTO`. `room.get(id)` keeps its name; I still need to check that the return type exposes `data` the same way. Invalidation depends on `insert` replacing an existing row with the same id rather than failing or duplicating. That conflict strategy needs confirming on the new DAO. Callers that build the repository probably need to pass the new DAO. A test should cover three things: save followed by invalidate leaves a single row with the invalid timestamp, invalidating a missing id writes nothing, and wipe empties the table.